A paid order only reaches the ad SDK's purchase event on the next pay, because stored orders are checked as a pay starts. The order from this pay should be checked once its pay flow ends, paid or not, so purchases are reported promptly.

Right now `startPay` hands the request to `sdkApi.pay` and, in the same call, asks `MrPayOrderStatusHandler` to check the stored orders. That check runs when the pay starts, before the dialog of this pay has stored its order. So an order paid now is only seen by the check at the next pay start, and its purchase event arrives late or never. I will wrap the caller's `MrCallback` so that both `onSuccess` and `onFail` run the order check first and then forward to the caller. Failure counts too: a closed or cancelled dialog can still leave a stored order whose payment settles later. The check body moves into its own method so both paths share it. The caller's callback is now `final` because the wrapper uses it.

The test should pin down both cases. First, an order marked paid before the dialog reports success is removed, and a purchase event with `"currency_amount":6` is logged. Second, an order whose dialog is closed while unpaid is queried, with an answer code of -1, and stays stored. Once it is marked failed, it is expected to be removed, and the event count stays at one. That second part probably relies on the status handler re-polling, which still needs a look.